The criteria list adapter is cluttered. It casts `fragment.items.get(position)` to `CriteriaItem` in several places, even though the list is probably already typed. `getItem` also calls its index `id` when it is a position. I want it cleaned up so it reads clearly, with no change in behaviour.

In CriteriaAdapter, `getEntry`, `getItemViewType` and `getEntryType` each cast `fragment.items.get(position)` to `CriteriaItem` before reading it or its `type`. If `items` is declared with the `CriteriaItem` element type, which I still need to confirm on the fragment, those casts do nothing and only hide what the code means. `getItem(int id)` is also misleading. BaseAdapter's own `getItemId` deals in ids, while this method receives a list position, so I rename the parameter to `position`.

I route nothing new through `getEntry`. I only drop the casts in place, which keeps every return value the same. If `items` turns out to be a raw list, the compiler rejects the cast-free code, so a build checks this.

The same redundant cast sits in CriteriaCheckedListener's `onCheckedChanged`, so I remove it there as well. No test should change, because the view types and entries the adapter returns stay the same.